Several UI tests repeat the same check by hand: a full first page of 15 rows, a load-more that fails while offline, then a retry that brings the 16th row. The copies have drifted apart in how they pull the list back before retrying. They should share one consistent behaviour so every list screen is tested the same way.

Today the company-detail jobs test waits for 15 items in recyclerViewContent. It then calls loadMore offline, scrolls the list back by 100, calls loadMore again and waits for 16. Other tests do the same thing with small differences. Some call layout to go back to the top, two skip the pull-back entirely, and one asserts 15 directly instead of waiting. ProfileTest already keeps a private loadsAFailedPageWhenAskedAgain with the scroll-back variant. The divergence matters because the retry probably only fires when the user gesture is reproduced properly.

I'll move that helper into AppTestBase. I'll fold the scrollBy(0, -100) into loadMore itself, so every load-more pulls up a little before going to the end. I'll also add an overload that takes a View and an IntSupplier, because MainScreensTest scrolls a ScrollView but counts titles in a nested feed. In this file the call site shrinks to a single helper call, and the RecyclerView import goes away. The test still pins down 15 rows before the failure and 16 rows after the retry.